When a user opens a chat with a paid agent they have not subscribed to, the conversation screen offers nothing. The user can type and send, and only then does the reply fail. The chat should present the agent's subscription plans as soon as the conversation decides it needs them, so the user can choose to subscribe. If the user closes the offer without paying, the chat should keep working as it does now and end the refused reply as failed. After a purchase, the conversation should recheck the user's access.

The conversation component's render tree ends with the file tree and the tool-details modal. The tool-details modal is opened imperatively. A watcher calls `openWith` on `toolDetailsRef` through `$callMethod`. No subscription UI is mounted anywhere. So even if the conversation service flags that a paid agent lacks a subscription, probably through `data.subscriptionModalVisible`, nothing on screen reacts to it. I still need to confirm that the service's data really exposes `subscriptionModalVisible`, `refSubscriptionModal`, `agentId`, `localCalledTrialCount` and `agentInfo`, and that it sets the flag at the right moment.

I'll follow the pattern the tool-details modal already uses rather than a `v-if` toggle. I mount the agent subscription modal once with a ref. I watch `subscriptionModalVisible` and call `open` on the ref when it turns true. The modal gets the agent id, the called trial count and the agent's `trialCount` read from `agentInfo`. Each falls back to 0 when missing, so the props are never null before the agent loads.

The watcher only fires on a change of value. So the modal must report closing back through `onUpdateVisible`, which resets the flag to false. Otherwise a second trigger would be missed. `onPurchaseSuccess` calls `service.handleCheckSubscriptionLimit()` so the conversation re-evaluates access once the user pays.

The existing refusal test should pin this down. Opening agent 103 in a conversation should show a plan named "Language Tutor monthly". Tapping `uni-modal-popup__close` should leave the popup host inactive. Sending a message afterwards should still end the stream with the ERROR frame, so dismissing the offer does not change the failure path.